In the profile setup screen, the code that turns the entered height string into centimetres keeps the two parts in variables named value1 and value2. That hides which part is feet and which is inches, which makes the conversion easy to misread. The names should say what each part means. Behaviour must not change.

The height text, for example 5'7'', is split on the apostrophe. Part 0 is trimmed. Part 1 has the double apostrophe removed and is trimmed. Both go to AppUtils.INSTANCE.convertFeetandInchesToCentimeter, and the result is cast to int, which drops any fractional centimetres. The generic names value1 and value2 make a reader check the argument order against that helper to be sure feet comes first. I am renaming them to feet and inches so the call reads correctly on its own. Other screens are getting the same treatment for names that hide intent.

This is a pure rename. The split, the trimming, the missing-apostrophe assumption on split[1] and the default of 160 all stay as they are. I am not adding validation here, because that would change behaviour. A test should fix that 5'7'' gives the same integer centimetres as before, and that no height still gives 160.